Two problems show up around a quickly completed registration. After a quick complete, asking the XML builder to write the registration's file, or its reset file, reports failure, so the app believes the file was never written. Separately, a job registration passed through an Android Parcel cannot be read back: recreating it from the parcel crashes. Both writes should report success for a sent registration. A parcelled registration should come back with its longitude, result, note, guid, job result, route, container number, order number and unique route schedule id intact, because screens hand registrations to each other this way.

RouteScheduleJobReg.writeToParcel flattens its fields into a string array where position is the only key, and the Parcel constructor reads them back by index. Today result is not in that array at all, and a null regGuid goes in as an empty string. The reading side probably expects a value at a position that holds something else, or tries to turn "" into a UUID, and that is where the crash most likely comes from. The fix belongs in the model. Result gets its own entry, which moves the always-empty slots for regDate and routeScheduleScheduledDate from 6 and 10 to 7 and 11. A missing guid goes in as null rather than "". The constructor's indices have to move in step, and the class comment has to say the new positions.

I would rather keep the index-based layout and correct it than switch to a Bundle or to named keys. That keeps the parcel format close to what exists and keeps the fix small. The risk is that any reader which still assumes the old positions will shift by one. I need to check the constructor and anything else that reads these entries.

For the XML writes, I still need to look at why writeXMLForRegistration and writeXMLForReset return false for a relation whose status is OK_SENT_CODE. Probably a step inside them fails and the failure is turned into a false result. Whatever the cause turns out to be, the fix lives in XMLBuilder and not in this test.

In the existing quick-complete test, after the checks that the stamp was sent, I fetch the first relation with OK_SENT_CODE and assert that both write methods return true. A new test builds a RouteScheduleJobReg with a decimal longitude, a nonzero result, a note containing "å", a random guid, a job result, a route, a container number, an order number and UNIQUE. It writes the registration to a Parcel, rewinds it, recreates the object through CREATOR, and asserts every one of those fields. It leaves regDate unset, since that date deliberately does not cross the parcel.